The JDK version pre-requisite check hard-codes "1.7". Any environment that legitimately expects another Java line, such as 1.8, fails the check. The check should compare against a configurable expected version and report that same value in its result details.

Right now the check reads java.version into sLiveJDKVersion and does a prefix match against the literal "1.7". It passes or fails based on that match, then records the live version, "1.7" and the outcome in an OipcrResultDetails. The literal appears twice, once in the comparison and once as the reported expected value. Changing only one would let the report drift from what was actually tested. I'll replace both with a single expectedJDKVersion value. How that field gets populated still needs a look, probably a constructor or setter elsewhere in the class. It also needs a sensible default of "1.7" so existing callers keep their behaviour.

The match stays a plain startsWith. That means "1.7" still accepts "1.7.0_80", and "1.8" would accept "1.8.0_151". A caller passing "1" would match far too broadly, though. If expectedJDKVersion is null, startsWith throws, so I want that guarded or defaulted. A test should set the expected version to "1.8" and check that a "1.8.0_151" runtime passes. It should also check that the details carry "1.8" as the expected value.